Request bodies for the cloud-area save calls, and for many other posts in the app, go through a second JSON serializer in JsonHelper. All outgoing JSON should come from one serializer, so payloads stay consistent and the duplicate helper can be retired.

Both save paths in CloudFileRepository build the body with JsonHelper.toJson2(CpcDocCloudAreaSaveForm.class, form) and then call asyncPostJson. The same pattern repeats in the CRM customer, linkman, gathering, billing, distributor customer and group-share code. Having two serializers with the same shape invites drift in field naming, null handling or date format. I want one path. I will keep the explicit class argument and switch each call to JsonHelper.toJson with the same class and object. That way serialization still follows the declared form type rather than whatever runtime subclass is passed.

The risk is that the JSON produced differs from what toJson2 gave and the server rejects it. I need to check that both produce the same output for these forms, especially nulls and dates. A test should serialize a populated CpcDocCloudAreaSaveForm and compare the JSON against the expected body. I also need to search for any callers of toJson2 that remain before it can be dropped.